The XLS merger can leave files open. If an input workbook fails partway through reading, or the merged output fails while writing, the file handles stay open, so the files can stay locked and handles pile up over repeated merges. Every input and the result file should be released once the merge is done, whether it succeeds or fails. The text merger should get the same fix.

Today each input is opened as a FileInputStream wrapped in an HSSFWorkbook. in.close() is called only at the end of the try block. If the constructor throws on a bad file, or iterating rows throws, the catch logs the error and adds the name to broken, but nothing closes the workbook or the stream. The stream itself is never closed by this code at all; whether closing the workbook also closes it probably depends on POI, and I should not rely on that. The output side has the same flaw: file.close() and out.close() run only if out.write succeeds.

I'll use try-with-resources, declaring the stream and the workbook as separate resources. This is shorter than finally blocks with null checks, and it closes them in reverse order: workbook, then stream on input, and output stream, then workbook on output. Errors thrown on close still reach the existing catch, so a file that fails to close is also added to broken. One side effect is that the FileOutputStream now opens before the sheet is built, so the result file is created or truncated a little earlier. That is acceptable. EssexBulkMerger gets the same treatment. A test should feed a corrupt .xls, check that it lands in broken, and check that the file can be deleted afterward. It should do the same for an output path whose write fails.